The entrance screen shows its dialog about 400 ms after the data first arrives, but that delayed callback is never cancelled. If the user leaves the screen, backgrounds the app, or the view is destroyed inside that window, the callback still runs: it touches a binding that may be gone, or commits a fragment transaction after state is saved, which can crash. The dialog should show only while the screen is in the foreground. It should wait if the screen is paused and never fire once the view is destroyed. The flags it receives should also match the latest response, not leftover banner or product data from an earlier load.

Right now, on the first show, the fragment sets `isFirstShow` to false and posts an anonymous Runnable with `new Handler().postDelayed(..., 400l)`. Nothing keeps a reference to that Handler or Runnable, so nothing can cancel it. When it runs, it makes `binding.contentLayout` visible, builds a Bundle and commits a transaction with `addToBackStack(null)`. If the fragment has paused, that commit can throw because state has already been saved. If `onDestroyView` has run, the binding use is also unsafe. `onDestroyView` already cancels the OkGo requests tagged with the fragment, and this delayed post needs the same treatment.

I'll keep one `Handler` as a field and keep the pending Runnable in a field. The Runnable clears that field as its first step, so a non-null value always means "still pending". `onPause` removes the callback but keeps the reference. `onResume` re-posts it with a fresh 400 ms delay, so a dialog deferred by a pause still appears once the user comes back. `onDestroyView` removes the callback and drops it, because the view it would touch is gone. I prefer this over checking `isAdded()` or using `commitAllowingStateLoss` inside the Runnable. Those checks only hide the symptom, and the dialog could be lost silently. Because `isFirstShow` is already false by then, a dropped dialog would probably not be retried until `showDialog` resets it.

The Bundle flags are read from `bannerList` and `productList` when the delay ends. When a response has no banners or products, the code hides the layout but leaves the old list contents in place, so the flags can claim data that is no longer shown. Clearing each list in those else branches fixes that. A test should check three things. A pause inside the 400 ms window means no transaction is committed, and resuming commits it after a new delay. Destroying the view cancels it for good. An empty response produces flags that reflect empty lists.